The generated Gson type adapters do not agree on their helper types. This adapter implements TypeAdapterBinding and uses FieldNameReader, JsonWriterHelper and GsonAdapterProvider.adapterFor. Others implement FieldAware and take a JsonFieldWriter, or call adapterForClass. Because the interface, reader, writer and adapter-lookup names vary from one adapter to the next, the adapters cannot all be built and handled the same way, and each one needs its own reading. The aim is for ThumbResourceTypeAdapter to use the same shared set as every other adapter. Its serialization of TrackResource must not change.

ThumbResourceTypeAdapter serializes a TrackResource. On write it starts an object and emits the listener under field id 6002, unless the listener is the resource object itself. A null listener is still passed to the listener's adapter, which is looked up through GsonAdapterProvider.adapterFor with a ListenerTypeToken. It then hands off to writeOtherFields and ends the object. On read it pulls numeric field ids through FieldNameReader.readFieldId. The trouble is only that these collaborator types differ from its neighbours. DisabledStateListTypeAdapter calls adapterForClass, and PerformanceFactoryTypeAdapter implements FieldAware and takes a JsonFieldWriter. The project is moving every adapter to one set of types.

The switch for this file is mechanical. The adapter implements CallbackRegistry2 in place of TypeAdapterBinding. The two fields and the constructor take FieldIdReader and JsonKeyWriter. writeName becomes writeFieldName, and GsonAdapterProvider.adapterFor becomes TypeAdapterResolver.getAdapter. I keep the field names fieldNameReader and jsonWriterHelper so the change stays small. The listener check, the id 6002, and the argument order (gson, token, value) all stay as they are. writeOtherFields now receives a JsonKeyWriter, so TrackResource's signature probably has to change in the same step. So do any factory or registry that constructs this adapter. Those places still need a look.

One thing to check is that TypeAdapterResolver.getAdapter accepts a type token as well as a Class. DisabledStateListTypeAdapter passes Object.class, while this one passes ListenerTypeToken. That overload has to exist with the same behaviour adapterFor had. I also need to confirm that readFieldId keeps its name and meaning on FieldIdReader. A test should round-trip a TrackResource and check that the JSON is byte-for-byte the same as before. It should cover a null listener, which is still written, and a self-referencing listener, which is skipped.